The multiple-choice text exercise fragment is out of step with the reworked base assignment question fragment, so it no longer builds alongside the other question fragments. It also cannot accept option text that is missing. It should build again and tolerate null option text the way sibling question screens do.

Right now `ExerciseMultiChoiceTextQuestion` overrides `onLoadComplete` with an empty body. The other question fragments, `MultiChoicePicture3Fragment` and `AudioPictureChoiceFragment`, now fill that empty hook slot with `prepareQuestionView`, which means the base class's hook has changed name. An override of a name the base no longer declares will not compile. So I rename the override and keep the body empty, because this screen has nothing to prepare. Keeping the old name next to the new one is not an option, since `override` needs a matching member in the base class.

`bindOptionView` takes `text: String`. The sibling fragment's version now takes `String?`, which suggests the option text coming from the question model is nullable. I widen the parameter the same way instead of forcing `!!` at each call site, because a missing option should not crash the screen.

I still need to check how the rest of `bindOptionView` uses `text`. If it goes straight into a TextView, null probably just shows as blank. The index-to-letter prefix stays as it is. A test should cover two things: an option with null text binds without throwing, and the prefixes are still "A." for index 0 and "C." for index 2.